In the product-tag list, the selection update method on the tag view holder takes a boolean that is just called `z`. Readers have to trace the ternaries to see what it means. Across these adapters we want parameters and locals to read clearly, and the behavior must stay the same.

`SelectedProductTagViewHolder.updateSelection(boolean z)` uses `z` twice. The first use picks the root background, `bg_selected_product_tag` versus `ripple_bg_border_gray_12dp`. The second picks the background of the `firstView` image, `ic_selected_product_tag` versus `ic_add_tag_gray`. The doc comment already calls this the selection flag, so the name should say that. I'll rename it to `isSelected`, which matches the `isSelected` field that `ItemDiffCallback` compares on `SearchProductTagItem`. The sibling renames follow the same pattern: `oldItem`/`newItem` in the diff callback and `previewUrl` in `MediaViewHolder`.

I'm changing only the name. I'm not touching the binding fields like `firstView`, even though they read oddly, because renaming them would reach into the generated binding and other holders. A Java parameter name is not part of the call signature, so callers of `updateSelection` compile unchanged. Nothing should need a new test. An existing test, if there is one, should still confirm that true gives the selected drawables and false gives the gray border and the add icon.